The intensive-listening settings popup picks which option dialog to open, and which saved value to show on each label, by passing bare integers such as 2, 3, 4 and 6. Nobody reading these calls can tell that 6 means hard level or 4 means speed. A wrong digit would silently open the wrong chooser. The popup should refer to each setting type by a readable name that matches the item-selection dialog, with behaviour unchanged.

Today IntensiveTypeSettingPop calls initStr with 4, 3, 2 and 6 to fill the speed, circle-index, circle-time and hard-level labels. In onClick, after dismissing popWindow, it calls showItemPop with the same numbers. Those integers are the type codes that ItemSelectDialog understands. Their meaning lives only in that dialog, so these call sites are unreadable and easy to get wrong. ItemSelectDialog already has names for these types: Type_Speed, Type_Single_index, Type_Single_Time and Type_Intensive_HardLevel. I'll reference them directly instead of adding local constants or an enum, because a second set of names could drift from the dialog's own. I'll also confirm their values are 4, 3, 2 and 6 so each label and click still maps to the same chooser.

ListeningMoreSettingDialog has the same habit with 0, 1, 2, 3 and 5, and with the timer codes 773 and 774. I'll switch those to the ItemSelectDialog names (Type_Size, Type_Close, Type_Circle and the shared single-time and single-index names) and to AudioService.Timer_Close_end and Timer_Close_Normal. Using those in a switch needs them to be compile-time constants, which is worth checking. Labels are still read only in the constructor, and that is unchanged. A test should check that each row opens the matching dialog type and that each label shows the same text as before.